The factory classes in app.di2, AuthServiceFactory among them, are written against opaque types: gb.b_2, hc.a_2 and a null-check call gb.d_2.e. It is unclear what these are. Nobody can read or maintain them. The factories should be expressed with the standard Dagger factory, provider and precondition types. Each factory should still build the same object from the same input.

AuthServiceFactory implements gb.b_2<AuthService> and keeps its NetworkModule. It holds the Retrofit supplier as an hc.a_2. provideInstance passes module.provideAuthService(client) through gb.d_2.e before returning it. The names say nothing. Judging by how they are used, they probably act as a Dagger Factory, a javax.inject.Provider, and the checked null guard for @Provides results. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper type, because the real interfaces are what generated and hand-written Dagger code already expects. Only types and imports change. The constructor, create and provideInstance keep the same parameters and behaviour.

The same swap has to happen in the sibling factories in app.di2: SubscriptionService, DailyPowerRepository, RestTimer, Router, Navigator and PlayerService. Otherwise the graph mixes the two type families. Any components that construct these factories must pass Providers, so their call sites still need a look. I should also check whether anything else still references the old gb and hc types.

A test should pin down two things. provideInstance should return the module's AuthService for a given Retrofit. It should throw a NullPointerException when the module yields null.